The loan-details screens read the regular loan from fragment arguments in inconsistent ways. The repaid screen uses its own one-off function while sibling screens use other helpers. The wanted outcome is one uniform way of reading the loan from arguments, so these modules stay consistent and easy to maintain.

The Dagger module for RepaidFragment reads the fragment's arguments with requireArgs() and turns them into a RegularLoan through a function call, regularLoanFrom(), imported from the repaid ui package. Its sibling modules do the same job differently. One calls getRegularLoan(args), and RepaymentSentModule uses an aliased requireArguments extension. The loan read itself is the same in each place, so the different spellings are noise, and each reader has to check what each helper does.

I'm moving to a property-style accessor, regularLoan, on the arguments object, so this module reads arguments.regularLoan and the import names regularLoan. The accessor has to exist in the repaid ui package, so that file needs a look too. The other modules that provide the loan move to args.regularLoan with requireArgs as well. Some router calls in nearby view models (repayment history, loan cancellation) now use different names and need to match. A test should check that provideRegularLoan returns the loan stored in the arguments.